The organisation switcher popup fills its rows only once, when it is built, from the user's organisations in the device manager. A screen such as the alarm message page cannot refill the rows later, hand the popup a particular list, or preselect an organisation by its id. It is stuck with whatever was current at construction. The popup should let callers rebuild its rows, on demand or from a given list, and choose the selected organisation by id. An unknown id should leave the current selection as it is.

Today the constructor loops over `DeviceManager.getInstance().orgList` and adds a `TextView` per `OrgBean`, with padding, colour and a click that calls `select(org)`. Then it sets the content view. The selection starts as `currentOrg`, or the first organisation if that is null and the list is non-empty. Nothing after construction touches the rows or the selection. The alarm message activity wants to call `setSelectedOrgId`, `initView` and `setOrgList` on the popup, so those entry points must exist.

I move the row building into `setOrgList(List<OrgBean>)`. It takes the `LinearLayout` back from `getContentView()` and calls `removeAllViews()` before adding rows, so calling it more than once replaces the rows rather than stacking duplicates. It takes the context from the list itself, so it does not need the constructor's argument. `initView()` just feeds it `DeviceManager`'s `orgList`. For that to work, the constructor must call `setContentView(list)` before `initView()` rather than at the end.

`setSelectedOrgId` scans `DeviceManager`'s `orgList`, not whatever was last passed to `setOrgList`. An id with no match leaves `selectedOrg` unchanged. If two entries share an id, the last one wins. It compares with `org.getOrg_id().equals(orgId)`, so an organisation with a null id would throw. Whether that can happen still needs a look.

The activity calls `setSelectedOrgId` before `initView`. That order is fine, because selection and rows are independent. The `getSelectedOrg` and listener methods it also uses still need checking. Tests should check:
- calling `setOrgList` twice leaves exactly one row per organisation;
- a known id selects that organisation;
- an unknown id keeps the previous selection;
- construction still defaults to `currentOrg` or the first organisation.